The favourites bar animator listener, like several other classes, reports a view or adapter that was never set through its own project-level "uninitialized" helper. Other classes use a second, differently named helper for the same job. We want every one of these failures to go through the Kotlin runtime's standard path for an uninitialized property. That gives one well-known exception type and one message format wherever it happens. Crash reports and tests can then recognise the failure the same way in every class, and the duplicate local helpers can eventually be dropped.

In FavoritesAnimatorListener, the branch that runs the favourites fade-in reads several fields from the overlay one by one: favouritesAdapter, overlayFavoritesPlaceholder (checked in both the empty and non-empty arms), overlayFavoritesList, overlaySlideToAddLayout, overlaySlideToAddHelpText, overlayFavouritesDividerBelow and showAllButton. Each read is followed by a null check. When a field is null, the code calls RuntimeChecks.throwUninitialized with a property name and then does `throw null`. The `throw null` is there because the compiler cannot tell that the helper never returns. The fades never run with a missing target. The listener throws instead.

The trouble is consistency, not behaviour. This file uses RuntimeChecks and other classes such as ClickHandler and ClickDispatcher2 use Checks. These are two local wrappers for what the Kotlin runtime already provides. I want every site to call the runtime's own uninitialized-property routine, which probably throws UninitializedPropertyAccessException with its standard message. I could keep RuntimeChecks and have it delegate, but that leaves two differently named project helpers in place and still hides the real call from anyone reading a stack trace. A direct call with one import is simpler. The same move is going on elsewhere in the codebase, where local wrappers around library functions for joining arrays and launching in a lifecycle scope are being replaced with direct library calls.

I keep the change mechanical. The property-name strings stay exactly as they are, including the ones that do not match the field name: "favoritesAdapter" for the field favouritesAdapter and "buttonShowAll" for showAllButton. Anything that matches on those names keeps working, and tidying them would be a separate decision. Each `throw null` stays after the new call, because the Java compiler still cannot see that it never returns. The control flow does not change. The empty-items check still picks fadeIn or fadeOut for the placeholder, the durations stay at 400L and 500L, and the show-all fade is still the only one that carries an end action.

Beyond this file, the same replacement has to reach every other caller of RuntimeChecks.throwUninitialized and Checks.throwUninitialized, including the favsOverlay checks in InAudioCallAction, the listener checks in ChatAddressDialogClickListener and the query-string checks in CallListDao. Each of those files needs the import as well. Once no callers are left, the two helper classes can probably be deleted, but I still need to search for any remaining use before removing them.

A test should build the overlay with favouritesAdapter left null, fire the animation callback for this step, and assert that it throws the Kotlin uninitialized-property exception with "favoritesAdapter" in the message. A second case should set the adapter but leave overlayFavoritesPlaceholder null and expect "overlayFavoritesPlaceholder". A third should leave showAllButton null and expect "buttonShowAll", so the unchanged names are pinned down. A positive case with every field set should confirm that the placeholder fades in when there are no items and fades out when there are some.